This class no longer lines up with the interfaces and libraries around it. It still implements an icon interface and builds an icon-filter value under old names. Its background-executor hook goes through a container type and a helper that are not the real dependency container. Its pointer-input handler casts the scope to an unrelated suspender type. The class should plug into the real component container and return a coroutine dispatcher backed by the background executor. The pointer handler should swallow every touch event using the standard Compose pointer API, so the overlay it guards blocks input underneath.

Right now `ResourceKind` declares `IconFactory` among its interfaces and builds the icon-pack filter as an `IconSpec` from `packageInfo`, `iconBackList`, `iconUpon`, `iconMask` and `scaleFactor`. Its `awaitOnExecutor` takes a `PreviewAdapter`, looks up an `ExecutorHolder` keyed on `BackgroundQualifier` and `Executor`, and wraps the result with `CoroutineUtils.fromExecutor`. `PointerInputScope.invoke` casts `this` to `CoroutineSuspender` and runs a `DisposeAllCoroutine(2, null)` block. None of these match the types the rest of the project now expects. The cast in the pointer handler would probably fail at runtime, because a Compose pointer scope is not that suspender type.

For the executor hook, I want the real Firebase `ComponentContainer` as the parameter. I'll fetch the executor with `container.get` on `Qualified.qualified(Background::class.java, Executor::class.java)` and turn it into a dispatcher with kotlinx's `asCoroutineDispatcher`. That means importing `asCoroutineDispatcher`. I could keep a custom wrapper around `fromExecutor`, but the standard extension does the same job with no extra helper. The override signature has to match whatever interface declares `awaitOnExecutor`, so that declaration needs checking and probably updating to the Firebase type. The return type stays `Any`.

The pointer handler only makes sense as an input sink, so I'll write it directly against Compose. `awaitPointerEventScope` loops forever on `awaitPointerEvent()` and calls `consume()` on each change. No touch falls through, and the loop ends when the modifier's coroutine is cancelled. I'm inferring the swallow-everything intent from the name of the old block, so I'll leave a comment saying so.

The renames to `IconDrawer` and `AppFilterInfo` need matching declarations elsewhere. The `IconPack` constructor must accept the renamed filter type, and every other implementer and caller of the old names must follow. A test should check three things. `awaitOnExecutor` returns a dispatcher that runs work on the executor registered under the Background qualifier. A composable using this pointer modifier consumes down, move and up events, so a sibling underneath never receives them. Loading an icon pack still carries the back list, upon image, mask and scale factor through to the returned `IconPack`.